The subclasses of JsonCallBack give the success and error parameters misleading and inconsistent names such as url, method, tag and desc, so readers misread what each value is. Every callback should name them for what they carry: the result code, the parsed data and the server's message.

In RelateCallback, success receives (url, response, method) and casts response to RelateVideosBean. error receives (t, url, method) and shows method in a toast, falling back to "加载失败，请稍后重试" when it is empty. The value called method is plainly the server's message. Other callbacks call the same slot desc or tag. WalfareDataCallback names its first string tag yet compares it against ErrorCodes.CODE_TOKEN_EXPIRED, which says that slot holds a result code, not a URL. The names have drifted per file and now hide the real contract.

I'll rename the parameters uniformly to (code, data, msg) for success and (ex, code, msg) for error in every subclass, and leave the argument order and JsonCallBack's behaviour alone. I'll also check whether JsonCallBack's own declaration uses matching names. In HomeListCallback, the existing local msg would collide with the renamed parameter, so I'll rename that local to text. Nothing should behave differently. A build plus a check that the toast still shows the server message or the fallback text is enough to confirm this.